The multicast video screen for Helios devices has several problems. The Listen button works backwards: the stream's audio plays while not listening and goes silent while listening. When the stream is reconfigured, the stop for the previous playback can arrive after the new playback has started and kill it. Every time the screen is left, a background thread stays alive. A closed screen stays registered with the call manager for good. Pressing Open crashes if the REST client for the device could not be created. All of these should behave correctly.

Today the fragment keeps a flag, mListen, and passes it straight to mVideoStreamPlayer.disableAudio, both in the btnListen handler and when the multicast player is set up. The player's parameter means "disable", so listening turns audio off and not listening turns it on. The fix is to pass the negation in both places. I am keeping the flag's meaning as it is so the button state and the rest of the private-call logic stay untouched. I will also reword the handler's doc comment so it says plainly that audio is off while not listening.

The multicast setup starts by calling stopStreamedPlay to clear any running play before it reconfigures the shared player. That method posts a Runnable that calls mVideoStreamPlayer.stop on a separate thread. So the stop runs asynchronously, and it can land after the setContext and play calls that follow, which stops the stream we just started. Inside setup I will call mVideoStreamPlayer.stop() directly on the current thread, which gives a strict order. I am not making stopStreamedPlay itself synchronous. Its other callers, such as leaving the screen, probably want the stop kept off the calling thread, so I leave that path asynchronous.

That same path leaks. The thread that stopStreamedPlay posts to runs its stop and then just stays there. It is probably a HandlerThread, given that it is named "closeVideoStreamer" and has a posting mechanism. Calling thread.quit() at the end of the posted Runnable lets it finish once the stop has run. I need to check that thread is final, or effectively final, where the Runnable captures it.

The constructor registers the fragment with the app-wide CallManager as a move-screenshot listener and a call-stats listener, and nothing ever undoes this. The manager therefore holds every fragment it has ever seen and keeps calling into it. I will override onDestroy and unregister both listeners there. onDestroy is the lifecycle match for work done at construction, since the instance lives until then. onDestroyView would be too early, because views can be rebuilt while the same instance stays. I will note this pairing in the constructor's comment too. The same leak pattern shows up in the settings fragments, which are being fixed alongside.

On Open, the Helios branch calls mHeliosRestApiManager.switchCtrl without checking. The field is created in initializeLayoutByDevice and can stay null if that fails, and then the press throws. A null guard makes Open do nothing in that case. An error message might be nicer, but a guard is the minimal safe behaviour. A test should pin down three things. With the multicast stream showing, the player's mAudioDisabled starts true and becomes false after clicking btnListen. After navigating away, any "closeVideoStreamer" thread terminates within a short join. After the activity is paused, stopped and destroyed, the CallManager's mCallStatsListeners no longer contains the fragment.